In MerchantJobsTest, each test logs a user in through the fake Cloud in its setup, but nothing clears that state afterwards. Logged-in sessions and recorded data probably carry over into later tests and other test classes, making results order-dependent. Each test should finish with the fake backend returned to a clean state.

The @Before method in MerchantJobsTest sends a login code through Cloud.call("user.code.send"), reads it from Cloud.SENT_CODES, and logs in with "user.login.code". The class has no teardown, so whatever the fake Cloud holds after a test stays there. That probably includes the session, the sent codes and anything the test itself changed. A later test, in this class or another, then starts from a state it did not set up. Since Cloud.reset() exists, the cleanest fix is to call it in an @After method. I could instead reset at the start of @Before, but that leaves the last test's state behind for whatever class runs next.

@After runs even when a test fails, so a failed test cannot leave a session behind either. I still need to check what Cloud.reset() actually clears. It must empty SENT_CODES and the login state, and the next @Before must still work after a reset. It is also worth checking whether PreferencesUtil holds login data that Cloud.reset() does not touch. To pin this down, two tests that each log in and change state should pass in either order.